The binding classes compare variable ids against the bare numbers 23 and 28 for the "page" and "viewModel" variables. These ids shift whenever binding variables are added or renamed, so the bindings could silently stop accepting their page or view model. The bindings should follow the project's generated variable ids.

In this fragment binding, setVariable compares variableId against 23 to call setPage with a NewEnergyFragment, and against 28 to call setViewModel with a NewEnergyViewModel. Any other id falls through to the else branch. Those numbers only match while the generated BR class happens to assign those values. If a variable is added or renamed elsewhere, the ids can shift. Then setVariable would take the wrong branch and miscast, or return false, and the page or view model would never bind. I'll import the project's BR and compare against BR.page and BR.viewModel. Defining local constants would just move the same fragile numbers somewhere else.

The same literals show up across the other binding impls: Mine, Map, Banner, AddCar, CarList, and the item bindings. That includes their notifyPropertyChanged calls, except in Mine, so they all need the same change. I still need to check the remaining bindings for any stray literals. A test should confirm that setVariable with BR.page and BR.viewModel returns true and sets the right field, and that an unrelated id returns false.